The refresh-after-evaluation broadcast's action name is a raw string literal, retyped in the fragment that sends it and in the list screen that receives it. Apply-filter and camera-permission codes are duplicated the same way. A typo on either side would silently break the refresh, so each value should live in one shared definition.

Today ProjectEvaluationFragment sends a broadcast whose action is the literal "com.quaterio.sparkle.REFRESH_EVALUATION", with lastSelectedPos in the "selectedPosition" extra. ProjectListFragment registers for that same literal and compares against it in its receiver. Nothing ties the two strings together. The APPLY_FILTER action between FilterActivity and ProjectListFragment has the same problem, and so does the bare 42 request code in the onRequestPermissionsResult handlers of SparkleActivity and OptionsActivity. I'm moving these values into the existing Constants class in utils, which ProjectListFragment already uses for isFromFilter, and switching the sender and every receiver over to it.

The string values must stay byte-for-byte the same, so receivers keep matching. The constants should be compile-time finals so the permission switch cases still compile. The place that requests permission with 42, probably in QrScanner, still needs a look so it uses the same constant. The extra key stays a literal here. A test should check that a broadcast sent with the constant's action reaches ProjectListFragment's refresh branch and passes along selectedPosition.